The Robolectric UI tests for the studio workspace (jobs, company, account and entry flows) each reach controls on their own ad-hoc way. Some scroll and then click, some only swallow a failed scroll, some poll until the node is displayed, and some just click straight away. Dialog text entry is also done by hand with raw semantics actions. The result is inconsistent and fragile: a tap can land on a node that is not yet laid out on screen. I want every test to wait for a control to be on screen before tapping, swiping or typing into it, the same way everywhere.

In WorkspaceJobsTest, `click(matcher)` has its own inline wait. It polls until the first match exists, tries `performScrollTo()` while ignoring failure, and counts the node as ready once `assertIsDisplayed()` succeeds. Then it clicks. Other paths in the same file skip some or all of that. `section` calls `performClick()` on the first content-description match straight away. `menu` clicks the nav-menu button without waiting. `sign` and the mileage and amount fields call `performScrollTo()` directly, with no wait and no tolerance for a node that is not scrollable. The add-client step waits for `assertIsDisplayed`, clicks, and then finds the dialog's text field through `AppStart.dialogNode`. It fires `SemanticsActions.SetText` with an `AnnotatedString` and pumps the clock by hand.

The cause is that "make this node reachable by a finger" has no shared definition. Every test file has grown its own version. StudioCompanyJobsTest has a softer scroll-and-click. AccountJobsTest scrolls and clicks and bolts a separate `waitFor` in front of logout. StudioWorkspaceEntryTest carries its own `pump` loop and a `clickNow` that walks dialog view trees for `RootForTest` roots. When a screen animates or composes late, the unguarded paths can act on a node that exists in semantics but has no size or position yet.

I'll add one helper in AppStart, `onScreen(compose, interaction)`. It takes a `SemanticsNodeInteraction`, waits until the node is present and laid out on screen, scrolling it into view where that applies, and returns the interaction so the caller can chain `performClick`, `performTouchInput` or `performTextInput`. Taking the interaction rather than a matcher lets it cover `onNode`, `onNodeWithContentDescription` and `onAllNodes(...).onFirst()` the same way. I'll also add `typeInDialog(compose, text)` in AppStart to take over the dialog SetText-and-pump sequence. That removes the `AnnotatedString`, `assertIsDisplayed` and `performScrollTo` imports from this file. I considered copying WorkspaceJobsTest's inline loop into every file, but that keeps the duplication that caused the drift.

In this file, `click(matcher)` becomes a one-line call through `onScreen`. `section` and `menu` now go through `click`, so they wait too. `sign` and both text fields get their pads or fields from `onScreen` in place of a bare scroll. The damage-scheme button does the same. In the client test, `addClient` becomes the interaction returned by `onScreen`. The wait then happens before `compose.mainClock.autoAdvance = false`, which matters: once the clock is frozen, waiting would need manual advancing. Entering "Олег" goes through `typeInDialog`. The save lookup still uses `dialogNode`, so `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay imported.

Edge cases. Some nodes are not inside a scrollable container, so `onScreen` has to tolerate a failed scroll the way the old `runCatching` did. Nodes inside dialogs live in a separate window, and I need to check that the on-screen test holds there as well. StudioCompanyJobsTest keeps its "nodes exist" wait before `onScreen`; that is redundant but harmless. The sibling files change alongside this one. StudioCompanyJobsTest routes `field`, `menu` and the scheme button through the helper. AccountJobsTest replaces its scroll-and-wait chain. StudioWorkspaceEntryTest drops `pump` and `clickNow` in favour of a `tap` built on `onScreen`.

No new test is needed. The existing flows are the check: intake with signatures and damage marks, certificate issue, adding a client from quick actions, company save, damage photo, and logout. They should all still pass, and they should no longer depend on whether a control happened to be laid out at the moment of the tap.